The Retrofit API interface is hard to read because many endpoint signatures write their response model types with fully qualified package paths. Examples are the store tabs, live classes, inline video, games, KYC video and new carousel cards, tutor batch listing, live class listing and the live-session calls. Other signatures in the same interface use imported short names. Line lengths vary widely and reviewing these endpoints is tedious. The signatures should use plain imported type names throughout, with the endpoints, HTTP paths, parameters and return types left exactly as they are. This is a readability-only cleanup.

Right now the interface mixes two styles. Most endpoints, such as getEzCreditCard, getOnboardingCard and getWebViewCard, return types like EzCredCardModel that come from the import block. A cluster of others spell out the whole package inline. Examples are co.valmera.app.data.model.dynamiccards.liveClasses.LiveClassesModel, co.valmera.app.data.model.openvidu.models.createSessionRM.CreateOVLiveSessionResponseModel and co.valmera.app.data.model.batchV2.BatchesListingModel.TotalBatchesNew. These types were probably added over time without anyone touching the imports. The lines are very long and the signatures are harder to compare with each other.

The fix is to add imports for each of these types and shorten the references. The imports needed are DynamicStoreTabsModel, CarouselCardNew, GamesModel, InlineVideoModel, KycVideoModel, LiveClassesModel, EndLiveClassResponseModel, LiveClassListingResponse, the three openvidu response models and BatchesListingModel. For the nested TotalBatchesNew I import only the outer BatchesListingModel and write BatchesListingModel.TotalBatchesNew. That keeps the nesting visible and matches how the name reads elsewhere. I could have added typealiases or split the interface. Both would be heavier than the problem calls for, and the interface already relies on ordinary imports.

The main edge case is name clashes. A fully qualified name is sometimes used on purpose because a different class with the same simple name is already imported. Before adding each import I need to check that no existing import or same-package class shares the simple name. One case is getStoreTabs, which is overloaded. The query-taking version returns DynamicStoreTabsModel and the other returns TabModel. These are distinct simple names, so importing DynamicStoreTabsModel does not collide. I still check that nothing else called LiveClassesModel or GamesModel is imported from another package. Kotlin would reject an ambiguous import, so the compiler will catch a clash, but the check is quick to do first. I also keep the new imports in the existing alphabetical order so the import block stays tidy.

Nothing about behaviour changes. The annotations, the HTTP paths, the query, path and header parameter names, and the resolved return types all stay identical. Retrofit sees the same method signatures. Because the JVM signatures are the same, callers of ApiHelper probably need no edits. Implementations of the interface do not have to adopt the short form either, though the same spots there may be worth a look for consistency.

The same cleanup fits the GoLiveActivityTest Java test, which inlines java.lang.reflect.Field, java.util.Map and co.valmera.app.data.DataManager. There I add imports for those three and use the short names. The test's logic stays the same: it reads SwipeRefreshLayout's mListener by reflection, signs in as the tutor through DataManager, and keeps the empty onPeersOnlineStatusChanged override.

For verification, no new test is needed. The useful check is that the project compiles and the existing suites pass unchanged, GoLiveActivityTest in particular, since it exercises the live-session and tutor paths through the stub server. A clean compile confirms that every short name resolves to the intended class. Unchanged test results confirm that Retrofit still maps the same endpoints to the same types.